Login emails are lowercased using the device's default locale before being sent to the auth endpoints. On devices with locales like Turkish, addresses containing "I" turn into a dotless ı, and login fails. Email lowercasing should not depend on the device locale.

In ApiAuth, both login (email/password) and the Google login path call toLowerCase() with no argument, on email and on mAuthEmail respectively. That form uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase "I" maps to a dotless "ı" instead of "i". The server then receives an address that doesn't match the account, and auth fails on those devices only. Email addresses are protocol identifiers, not user-facing text, so the conversion should be locale-independent.

The fix is to pass java.util.Locale.ROOT at both call sites. I'll keep the lowercasing itself rather than drop it, since the server probably expects normalized addresses. The comment about mAuthEmail needing to be non-null still holds. Other toLowerCase/toUpperCase calls on identifiers elsewhere in the project deserve a look. A test should set the default locale to tr-TR, log in with an email containing "I", and check that the auth call receives a plain "i".